The game screens compare player status and hierarchy (rank) values against bare numbers such as 0, 1, 2 and 3. From the code alone it is hard to tell that status 1 means the player has gone out, 2 means they passed and 3 means they lost, or that hierarchy 2 is the middle rank that skips the card exchange. The comments repeat the numbers too. These checks should read by meaning, with the same meanings used across the game screens and the tutorial server. What the game does must not change.

In BaseGameActivity, setViewCharacters picks each seat's icon from the USER_STATUS cell. A status of 1 adds 8 to the character number, and 2 or 3 adds 16. The goal-player count counts cells equal to 1. The status-mark switch uses case 1 to show the winner image, case 2 to show the pass mark, and default for everything else, 3 included. The exchange code skips the dialog when the player's HIERARCHY value is 2. Every one of these values is a literal, and the comments only explain them by repeating the numbers.

The real need is a single shared set of names for these values. The same numbers appear in FreeGameActivity, TutorialActivity and TutorialAndroidServer. The server shows the rank ordering most clearly: it uses goalPlayers.get(3) and get(4) for the two lowest ranks and preGoalPlayers.get(4 - hierarchy), which puts DAIFUGO at 0, FUGO at 1, HEIMIN at 2, HINMIN at 3 and DAIHINMIN at 4. For status the values are AGARI 1, PASS 2 and MAKE 3. I'll add these as int constants next to the existing ones such as SOUND_PASS and replace the literals everywhere. I'll also reword the comments to use the names, so "character 3 with status 1 uses index 11" becomes "with AGARI".

An enum looks tidier, but these values live inside the int[][] protocol arrays and get used in arithmetic, like 4 - hierarchy and the + 8 and + 16 icon offsets. An enum would need conversions at every read. There is also a hard requirement: a Java switch can only use a compile-time constant as a case label. The constants therefore have to be static final int values initialised with literals, or the case AGARI and case PASS labels will not compile.

Behaviour has to stay exactly the same. MAKE still falls into default in the switch, so a losing player keeps clearing the pass mark. I'll only rename that comment and won't add a separate case. MAKE and PASS still share the + 16 icon offset. The hierarchy < HEIMIN test in the server must keep meaning "DAIFUGO or FUGO", which only holds if the rank values stay ordered. I'll also check the parts of the listed files I haven't edited yet, and any other class that reads these arrays, for literals I've missed. Values that are not status or rank stay numeric, such as the 0 in EXCHANGE checks and the card marks hinminChangeCard = 2 and = 1.

A test should pin each constant to its old number: AGARI, PASS and MAKE to 1, 2 and 3, and the ranks to 0 through 4. If the mapping ever drifts, the test fails instead of the game showing the wrong icons. I'd also check a few icon indices, such as character 3 getting 11 for AGARI and 19 for PASS. Finally I'd check that a HEIMIN player still gets no exchange dialog, and that DAIFUGO is asked for two cards and FUGO for one.